In locales where the decimal separator is not '.', such as a comma, parseSpecial drops the fractional-seconds part of a formatted date. Double.parseDouble rejects the fraction string and the exception is swallowed. Dates should keep their fraction in every locale, so that timestamps round-trip correctly.

parseSpecial cuts the fraction out of dateFormatted. It takes the substring from d up to p2 and stitches the rest back into noFraction. The fraction substring still holds the locale's separator, which appears to be in decP, and it is passed straight to Double.parseDouble. With a comma separator the call throws NumberFormatException. The empty catch leaves frac at whatever it held before, and the sub-second part is lost without any warning. The Javadoc even admits the code only works when the separator is '.'.

The smallest fix is to replace decP with '.' in the fraction before parsing. I could switch to a locale-aware NumberFormat instead, but decP is already at hand and a char replace is enough for a short numeric string. Where decP is already '.', the replace does nothing, so that case behaves as before. I also need to update the Javadoc. A test should format and parse a date with fractional seconds under a comma locale and check that the fraction survives, then repeat it under a dot locale.